The content-state members the course sync view model relies on have vague names. "hasData" sounds like "anything is loaded," but it is used to mean "there is synced content worth showing or caching." "progress" can be confused with sync progress rather than the user's learning progress. "courseSummaries" does not say it is keyed by course id. These members are being renamed to say what they hold. The view model's sync, XP/progress, course loading and persistence paths must use the new names with no change in behaviour. Analytics event names and keys must stay exactly as they are.

Today the view model asks the content state `hasData()` in several places. In `runSync` it decides `hasCached` and whether to read the stored sync response while a network sync runs. It feeds the `has_data` and `has_cached_data` analytics fields for the success, no-data, offline and error outcomes. It gates the fallback that swaps an empty server success for cached content when the identity has not changed. In `persistContent` it keeps an empty state from ever being written. It also reads `state.progress` and `sync.progress` when applying XP, and looks up `courseSummaries[courseId]` in `loadCourse`. All of these names are being changed on the state and response types, probably in a separate file, so this file has to follow.

The problem is naming, not logic. In every one of these spots "hasData" really means "has synced content," which is the condition that matters for caching, persistence and the empty-response fallback. A bare "progress" next to a sync routine reads like transfer progress when it is the user's learning progress. A map indexed by course id reads better when the name says so. I'm treating the new members as straight renames with the same semantics. I still need to confirm that `hasSyncedContent()` does exactly what `hasData()` did, because several guards here depend on it.

One option is to keep the old names as deprecated aliases so this file doesn't have to change at once. I'd rather not. Two names for the same predicate invite drift, and the whole point is that call sites read precisely. Another option is a local extension in the view model that maps the old name onto the new one, but that just moves the vagueness. So I'm updating every call site directly.

The analytics payload is the part that deserves care. The `has_data` key in the server success event and the `has_cached_data` keys in the failure events stay as they are. Only the expression that computes their values changes. Renaming the keys would break downstream reporting, and nothing in this task asks for that. The same goes for the fallback chain when applying XP. It still prefers the state's progress, then the sync response's progress, then a fresh `UserProgress()`, and only the member names move. In `loadCourse`, a missing summary or a blank `contentVersion` still yields a null known version.

Some other places still need a look. Any other reader of these members (UI, tests, other view models) must move to the new names too. Serialization is a concern if `progress` on the sync response is a serialized field. If the rename changes the JSON key, cached responses read by the store could lose their progress. I'll check whether the field keeps its serial name. The store's encode/decode of `SyncResponse` is being touched alongside this and should stay compatible.

Tests should pin the behaviour down. An empty state is never persisted, and a state with content saves both the sync response and the user progress. When identity has not changed, an empty successful sync falls back to cached content. Cached content is read only when nothing is loaded yet. XP application uses state progress before sync progress. The analytics events still carry `has_data` and `has_cached_data` with the same values as before.